In DeregistrationActivity, deregister() uses bare literals: 0 for the SharedPreferences mode and -1 for the activity result, and a comment has to explain what -1 means. Readers should see the intent directly. Behaviour must stay exactly as it is.

deregister() opens two SharedPreferences stores, spl_shared_pref and sdk_shared_pref, with mode 0. It clears both with commit(), so the work is synchronous. It then calls setResult(-1), with a comment saying -1 is RESULT_OK, and finishes. The values are correct, since MODE_PRIVATE is 0 and RESULT_OK is -1. The trouble is that the magic numbers lean on a comment and on the reader knowing the Android constants.

I'll use MODE_PRIVATE and RESULT_OK, which the activity inherits from Context and Activity through SdkBaseActivity. That means no new imports are needed. The comment about -1 can then go. The comment about commit() stays, because it explains a real ordering guarantee. I'm not switching to apply(): that would break the promise that both stores are empty before the result is reported. There is no change in behaviour, so existing tests should still pass. A test could check that both stores are empty and the result code equals RESULT_OK once the activity finishes.